The fields of JournalEditorPresenter have misleading names. `repository` holds an ItemsObservable, `settings` holds a ContentLinkHolder, and `featureFlags`, `ritualStore`, `configStore` and `fileUploader` likewise don't match their types. Anyone reading the editor flow gets confused. The names should say what each dependency actually is.

Right now JournalEditorPresenter exposes public final fields whose names look like leftovers from some other design. The ItemsObservable is called `repository`, the ContentLinkHolder `settings`, the RepositoryHolder `featureFlags`, the RandomTagPicker `ritualStore`, the OperationHolder `configStore` and the FileStorage `fileUploader`. CallbackDispatcher reaches into these directly: it subscribes to `presenter.repository.observeItems()` for a JournalTask, and it passes `presenter.settings` into MultiTaskCallable as `tagRepository`. The naming is misleading, and I want each field named after its type. `mapper`, `analytics`, `resourceHelper` and `stateHelper` keep their names.

This is a plain rename with no behaviour change. The same objects flow to the same places, and the constructor parameter order stays put. The fields are public, so every external reader has to be updated along with the presenter. That includes JournalEntryLoader, JournalAttributeRemover and the two sites in CallbackDispatcher, and probably more callers that I still need to grep for. A compile of the whole project is the real check. Existing editor tests should pass unchanged.